The adapter classes, starting with PaRecoredOperatAdapter, guard every method with a hook call whose types and members have meaningless names. There is a static field of type a_2, a call to e_2.f, and a result type f_2 whose fields are .a and .b. Nobody reading an adapter can tell that this is a hot-patch redirect check, what the flag means, or where the returned value comes from. I want these guards to read clearly, with descriptive names for the redirect holder, the proxy call, the "handled" flag and the result value. Behaviour must stay exactly the same.

Every guarded method in this adapter does the same thing first. It hands e_2.f an Object array of its arguments, then `this`, the static changeQuickRedirect field, false, a numeric id (4385 through 4390 here), the parameter classes and the return class. If the returned f_2 has `.a` set, the method either returns at once or returns `.b` cast to the declared type. Otherwise the real body runs. setData, both onBind overloads, both view-holder factories and TestViewHolder.initData all follow this pattern. The nested TestViewHolder carries its own static changeQuickRedirect of type a_2.

The mechanism itself is fine. The problem is that the names say nothing about what it does. A reader of getTestViewHolder sees `proxyResult.a ? (TestViewHolder) proxyResult.b : new TestViewHolder(view)` and has to guess that `.a` means "a patch handled this call" and `.b` is that patch's return value. In another adapter, DrHistoryTaskAdapter, a comment above the changeQuickRedirect field explains the a and b fields. That is a sign the names themselves are the defect.

I could keep the names and put such a comment on every class. That would repeat the explanation across many files and still leave each call site unreadable. Instead I will point the imports at descriptively named types in a proper package: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. Each call site then explains itself. The rename has to be purely mechanical. The argument arrays, the `false` flag, every method id, the parameter and return class arrays, and the casts all stay as they are. The field keeps the name changeQuickRedirect and stays public static, on both the adapter and TestViewHolder. A patch loader probably locates it by that name and ids by number, so changing either would quietly disconnect existing patches.

A few spots need care. onBind(PaRecoredBaseRecyclerViewHolder, Object, int) boxes the position with `new Integer(i)` and declares Integer.TYPE. I leave that as it is, because the declared signature has to match what a patch expects. The void methods pass Void.TYPE, and only the flag matters for them. In initData the check is the other way round: it returns early when the flag is set, and I must not flip that condition while renaming the field. The ClassCastException that the onBind comment warns about stays exactly as before, since the casts do not change.

This cannot be done in one file alone. PaRecoredHomeAdapter, ChangeConsolidationBusinessThreeAdapter, DrHistoryTaskAdapter and the other classes that import the f.o.a types need the same treatment. The new types must exist with matching semantics, meaning a static proxy method with the same parameter order and a result carrying a boolean and an Object. I still need to check whether anything else uses the old f.o.a classes before removing them. Comments that describe the old `.a`/`.b` fields or the e_2.f call, like the one in DrHistoryTaskAdapter, should be reread so they match the new names.

A test should pin down both branches for a few representative methods. With no redirect installed, getTestViewHolder should return a fresh TestViewHolder and setData should reach notifyDataSetChanged. With a redirect that reports the call as handled for id 4385, the patched value should come back and the real body should not run. A second redirect that handles 4387 should cause setData to skip super.setData. The ids and signatures in those tests also guard against accidental edits during the rename.